Submitting feedback on the feedback screen can hang with no visible result. If the log upload fails or returns no URL, the feedback is never sent. If an image upload fails, the user gets no message. Picking an image whose media query comes back empty or without a file-path column can crash. Feedback should still go through without the log when the log can't be uploaded. Image upload failures should be shown to the user, and image picking should not crash on odd query results.

Right now the log upload thread is started before the upload listener is registered on `ossUtils`. On a fast upload, the callback could fire before the listener exists. In the log path, `onUpLoadComplete` just returns when `url` is null, and `onUpLoadFail` is empty. Either way the user's feedback is dropped. The image upload has the same ordering problem and also ignores failures.

For the log, I'll call `submit()` both when the URL is null and in `onUpLoadFail`. The log is an extra; the feedback text is what matters, so sending it without the log is better than sending nothing. I'll also move `th.start()` to after `setUpLoadListener` in both methods, so no callback can be missed. For the image, I won't submit anything. Instead I'll show the failure string with `ToastUtils.showToast`, posted through `mActivity.runOnUiThread`, because the callback probably runs on the upload thread. I still need to check whether `submit()` touches views and should likewise run on the UI thread. Since `onUpLoadComplete` already calls it from the same callback context, I'm keeping that consistent for now.

In the image-path lookup, I'll only read the cursor when `moveToFirst()` returns true, and only when `getColumnIndex` for DATA is non-negative. Otherwise `path` stays null, and I need to confirm the caller handles a null path. Tests should cover three things: a failed or null-URL log upload still submits exactly once, a failed image upload shows a toast, and an empty cursor or missing DATA column yields null instead of throwing.